The order test helper only recognizes plain Order items when it reads the orders list, so union (combined) orders on that screen are invisible to tests. Tests need to see union orders among the listed ids and to get the row a union order shows as, so they can check its content and act on it.

Today the helper walks the list adapter's items and collects an id only for items that are Order, taking orderId. An app.model2.UnionOrder item is skipped, so a test asserting that a union order is listed fails even when it is on screen. I add a second instanceof check that takes UnionOrder's id. I keep the two checks separate rather than building a common supertype, because the test code should not change the model classes. A new row helper looks up an order by id and asks the adapter for its view with getView(i, null, list). This gives the row exactly as the adapter builds it, without depending on which children the list has laid out.

ListViews with headers wrap their adapter in HeaderViewListAdapter, so I unwrap it first. Otherwise the indices would be shifted by the headers, and the item types would not be what I expect. In row, any item that is not an Order is cast to UnionOrder. That is fine as long as the list holds only those two types, but it is worth checking. When no item matches, row fails with the list of shown orders, in the same way the existing lookup does. A test should pin down that a synced union order appears in the shown ids and that its row renders.